Several fragments import their view models and helpers under import aliases whose names do not match the real types. NestedGroupMealSelectorFragment calls its NestedGroupMealSelectorViewModel "MenuItemViewModel" and calls applyListDefaults "prepareRecyclerView". Sibling screens do the same, for example "PassesViewModel" for NutritionViewModel. A reader has to check the import block to learn which class a fragment actually uses, and searching for a type's usages misses these sites. Every fragment should refer to its view models and helpers by their real names. Behaviour must stay the same.

Right now NestedGroupMealSelectorFragment imports NestedGroupMealSelectorViewModel as MenuItemViewModel. It uses that alias in the BaseViewBindingFragment type argument and in the viewModel property, which Koin builds from args.selectedCategory, args.selectedRestaurant and args.isDelivery. It also imports the applyListDefaults extension as prepareRecyclerView and calls it inside with(binding!!.rvMealSelector). The aliases are only renames, so the compiled code does not depend on them. Still, "MenuItemViewModel" suggests a different class, and "prepareRecyclerView" hides which shared helper actually runs.

The fix is to drop the "as" clauses and use the real names at each use site. That means the generic argument, the viewModel property's declared type, and the applyListDefaults() call. The viewModel { parametersOf(...) } lambda, the configureRecyclerView call and itemAnimator = null stay as they are. I considered renaming the classes to match the aliases, but that would touch Koin modules and every other consumer. Removing the aliases is local and needs no other change. Each changed name now refers to an imported type or function, so it resolves without ambiguity. The same cleanup applies to the nutrition, rewards onboarding, add rewards, feedback confirmation and reward details fragments, and to NestedGroupMealSelectorFragmentArgs, which implements NavArgs directly. The remaining alias in the reward details fragment, androidx.lifecycle.Observer as DialogContentObserver, is outside this pass.

No behaviour should change, so compilation is the real check. The fragment should still get the same view model instance with the same parameters, and the list should still receive the same defaults. A navigation smoke test of the meal selector screen is probably enough. I'll also search the project for any other aliased imports of these types that still need a look.